Calls into StyleAdController's open and download pass the ad entity through an explicit BaseAdEntity cast. The cast adds noise and forces an extra import. These calls should read as plain calls on the entity the code already holds, with ad behaviour unchanged.

In NativeAd, activeAd calls open((BaseAdEntity) entity), and the click path calls download((BaseAdEntity) entity). Right next to them, click(entity) and onTrackEvent(entity) take the same variable with no cast. So open and download probably accept the entity type directly, making the cast redundant. It matters only for overload resolution, and I need to confirm StyleAdController has no other open or download overload that the cast was choosing between. If such an overload exists, removing the cast would change which method runs, and I would keep the cast instead.

The same pattern shows up in DownloadAdClickListener and DownloadAdInstallListener, so I clean those call sites up too. In AdCallbackRegistry, the casts to Callback on holder.listener are probably also redundant, since the holder is typed AdCallbackHolder<Ad, Callback>.

Once the casts go, the BaseAdEntity imports are unused and can be dropped. A compile check covers most of the risk. Beyond that, a test should confirm that activeAd still opens and tracks, and that a click still reports only when download returns true.